The flag that tracks whether the audio player footer is shown is named `playervisivility` in this stotra screen. The name is misspelled and nearly the same as the `playervisibility` toggle view it sits next to, which makes the hide/show code easy to misread. It should get a clear name that says what it means, with unchanged behaviour, consistently across the player screens.

In `RamRakshaStotra`, the click handler checks `v == playervisibility` (the arrow button) and then branches on the boolean `playervisivility`. If the player is shown, it slides the footer out with `anim_left_right`, disables the player buttons via `playerButtonEnability(false)`, clears the background, and flips the flag to false. Otherwise it swaps in the hide arrow, re-enables the buttons, restores the rounded background, and sets the flag to true. The view and the flag differ by one letter, so anyone reading has to work out which is the widget and which is the state. I'm renaming the field to `playerShown`, which reads naturally in `if (playerShown)`. It is a pure rename: the initial value of true and every assignment stay the same.

The field is package-private, so I should search the project for other references before renaming. The same misspelled field exists in `RamBhujanga`, `Chalisha` and `ArtiDesc`, and I'll rename it in the same way in each so the screens stay parallel. This is a rename only, with no logic change, so a test would just confirm that tapping the arrow still hides the player and then shows it again with the buttons re-enabled.